When the device's decimal separator is a comma (for example, a German locale), editing a bank account's pay split on the My Details bank accounts screen may not be saved correctly. A split shown as "20,00" and changed to "25,00" should be stored as 25. Users in comma-decimal regions need their edits to persist with the correct amount.

The pay split field is an EditTextPaySplit that sits in the secondary text slot of each account row. It renders the amount using the default locale, so under Locale.GERMANY it likely shows "20,00". The saved value goes into stored bankDetails, under paymentAccounts[0].paySplit.amount. If the text is parsed back with a dot-only parser, a comma string probably fails to parse or is misread. I only add a test here, so it either guards behaviour that already works or exposes the fault. The cause still needs a look in the field's parsing code.

The test sets the default locale to GERMANY and puts the old one back in a finally block, so other tests are unaffected. It opens "Bank Accounts" → "Everyday", taps the split, and replaces the character at index 1 with "5", turning 20 into 25 without touching the separator. Then it taps "Save changes" and waits until the stored amount, read as a Number and converted to double, equals 25.0. Comparing as a double lets the stored value be an integer or a decimal.